Opening the car type filter screen and then backing out without choosing anything wipes the current filter. The list then reloads unfiltered. Instead, cancelling the filter screen should keep the price area, branch and car type filters the user already had.

When the filter button is tapped, the click handler calls getIntent(), sets priceArea, branchId and carType back to "-1", and then reuses that intent to start CarFilterActivity for result. So the old selection is gone before the user decides anything. If they cancel, whatever runs on return probably sees the defaults and drops the filter. I will stop resetting the three fields there and update the field comment. The comment should say the values are replaced by what the filter screen returns and are kept if the user backs out. Resetting on a real result is the filter screen's job, not the launcher's.

onActivityResult still needs a look. It should overwrite the fields only on RESULT_OK and leave them alone on cancel. CarFilterActivity should probably send "-1" explicitly when the user clears a filter, so clearing still works. A test should cover three cases: choosing a filter, cancelling keeps it, and clearing resets it to "-1".